The pathway view model exposes its detail state under the name `detailState2`. The name is unclear and hides what the state holds. It should carry a name that says it is the pathway's detail state. Every caller needs updating so the project still builds and its tests still pass.

`PathwayViewModel` holds a private-ish `mutableDetailState` and exposes it read-only as `detailState2`. The "2" suffix tells a reader nothing. The class comment even says it loads a pathway card into that state. I am renaming the public property to `pathwayDetailState`. I considered reusing `detailState`, but that name probably invites confusion with other view models' detail states, so I am using the descriptive name. The backing `mutableDetailState` keeps its name, and the value and type stay `DetailViewUiState`.

This is a plain rename with no behaviour change, so every reader has to follow. That covers the detail fragment, the collector, both Compose screens, the action handler, the class doc comment and the instrumented tests. The test in this file waits until the smart card is non-null and then checks the pack order 7001, 7003, 7008. It should keep asserting exactly that through the new property. Some other callers are probably still unchecked and need a search before this compiles.